Scene tests share one JVM. Between launches, the reset that clears static state also nulls plain static Object locks. Today only the scene package's lock in ModalWindowScene gets restored, so WelcomeToast in the bfg auth flow keeps a null lock in later tests and can fail on synchronization. Every such lock should be back as a fresh process would have it.

SceneDriver's constructor calls KanjiStart.launch(). The comment says KanjiStart.close() drops static fields whose type the class is assignable to, and that includes fields of type Object. Right now the constructor restores one field by name: `_mutex` on ModalWindowScene, set to a new Object when it is null. WelcomeToast also has a static Object lock, probably, and it stays null after a reset. A later test that synchronizes on it would then probably hit a NullPointerException.

I could add a second hard-coded field name. I would rather go over each declared field of the owner classes and restore every static field whose type is exactly Object, only where it is currently null. That way the code doesn't depend on private names like `_mutex`, and a lock that was renamed or added still gets covered. The exact-type check (`getType() == Object.class`) leaves typed fields alone. It also misses locks declared with a narrower type, so the owner list needs a look whenever a new class shows up with a lock. I keep the null check so a live lock is never replaced. A test should run a WelcomeToast scene after an earlier launch and close, and check that it gets through without a null lock.